StartScreenResolver imports CoroutineScope under the alias x_2 and uses that alias in its supertype and in invoke's parameter. Nobody can tell what x_2 is without checking the import. The file should name CoroutineScope directly, as the neighbouring code now does.

Right now StartScreenResolver imports kotlinx.coroutines.CoroutineScope as x_2. It implements suspend (x_2) -> Screen and overrides invoke(p1: x_2). Behaviour is fine, but the alias hides the type. Other classes are being moved from short names like Bd.x_2 to kotlinx.coroutines.CoroutineScope, so this alias is now the odd one out. The fix is to drop the alias, import CoroutineScope plainly, and use that name in both places. I could also rename p1 to scope, like the new profile lambdas do. I'll leave it, because the aim is only to make the type readable.

Nothing changes at runtime. The aliased and unaliased imports resolve to the same type, so the function type and the override signature stay identical. The onboarding-then-login-then-PIN ordering inside invoke is untouched. Beyond the existing tests, a compile check is enough. I should search for any other file that still imports CoroutineScope as x_2.